The hybrid action register still fetches the device udid through the old device-info helper, while the rest of the app is moving to the replacement helper. It should use the same udid source as everything else, so the udid sent to hybrid pages, and signed with them, matches what other requests report.

Today HybridActionRegister builds a JSON fragment and a RequestParams map that both carry "ts" and "udid". The udid comes from DeviceInfoUtils.getUdid(AppGlobals.getApplication()). Across the codebase the same udid lookup is being moved to DeviceInfo2.getUdid, in RemoteConnectView, ServiceHelper, RtLogDelegate, MemberUtils, AppUtils2 and AppInitializer. AppInitializer also passes that udid to DeviceConfig.setUdid. If this file keeps the old helper, it depends on a class the rest of the app is leaving. It might also report a udid that differs from the one the other requests and DeviceConfig use.

The change is narrow: I swap the import and the single getUdid call, with the same Context argument. The JSON building and params.put stay as they are. I don't touch other helpers here, since this file only uses the udid call. Whether DeviceInfoUtils can be deleted depends on every other caller being moved, which still needs a look. A test should check that the "udid" in params and in the JSON string equals DeviceInfo2.getUdid for the application.